The inner MyAsyn task in the sign-in location activity overrides doInBackground, onResult, onPreExecute and onPreResult, but it names their parameters paramInt and paramObject. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should instead have names that describe their role: the request identifier and the returned result. Behaviour must stay exactly the same.

MyAsyn extends AsyncTask<String, Object>. Each of its four overrides takes an int called paramInt. doInBackground also takes String... params, which it uses to build the KeyMapBean list with the timestamp and page index. onResult takes an Object called paramObject, casts it to Result<SingStatisticsEntity>, and sets tvQdcs from getTotalRecord when getType() is 0. Nothing in these bodies reads the int. It is at most passed to super, and doInBackground does not even do that. So the names are the only problem. The int works as a request or "what" code, and paramObject is the result payload. I'll rename them to what and result. The name what probably matches how the base AsyncTask itself names these parameters, but I still need to check that.

This is a pure rename inside one class. I only need to change the parameter declarations and the places that use them: the super calls, and the cast that reads result in onResult. The cast and its @SuppressWarnings("unchecked") stay as they are. So do the progress-dialog show and dismiss calls and the tvQdcs update. In Java, renaming a parameter does not change an override's signature, so the overrides still bind. I need to make sure the new name result does not shadow any field of the same name in the outer activity that the method body relies on; the body only uses the local. No new test is needed beyond confirming that it compiles and that the sign count still shows after the request.